Wrapping tasks before they go to an executor is currently split across two helpers. This code and many other call sites use RunnableWrapper, while related wrapping lives in ActivityUtil. Having two entry points for the same job makes it unclear which one new code should use, and it keeps the older one alive. The wanted outcome is that every place that wraps a Runnable or Callable for an executor uses ActivityUtil. Scheduling, ordering and early returns must stay exactly as they are.

In PeerRunnable, each entry-handling path hands work to a StreamStatusHost executor through RunnableWrapper.wrap. There are five such calls. A PollerTask with code 13 is posted when bit 64 of bitField0_ is set. A FragmentPeerTask with code 2 is posted for the first active item of type 5. Either a StatusEntryTask or a FragmentPeerTask with code 3 is posted, depending on bit 16. Finally a ResultRunnable with code 12 carries the count of type 3 and type 4 items. The first two paths return right after posting, so no further poll is scheduled on them. Nothing is wrong with the logic itself. The problem is that the wrapping goes through a helper I want to retire in favour of ActivityUtil.

I could leave RunnableWrapper as a thin alias that delegates to ActivityUtil, which would make this a no-op here. But that keeps two names for one behaviour, which is the confusion I am trying to remove. So I will switch each call site to ActivityUtil.wrap directly. That covers this file and the other callers: ExoPlaybackController, ActivityLifecycleTracker, SeekOperation, ChainedLoader, ViewBitmapGenerator and the rest, plus SuggestFetcher's wrapCallable. The arguments, executors and return statements stay untouched, so control flow in PeerRunnable is unchanged.

The part that still needs a look is overload coverage. Some callers pass non-Runnable objects: TaskCallable2 into axzt.C, ResultMapper into transformAsync, BitmapTransform into transformFuture, and AsyncDispatcher through wrapCallable. ActivityUtil needs matching wrap and wrapCallable overloads with the same return types, or those sites will bind to the wrong overload or fail to compile. I also need to confirm that ActivityUtil's wrapper propagates whatever context RunnableWrapper did. A search for leftover RunnableWrapper references should come back empty. Tests should check that each PeerRunnable branch still posts exactly one wrapped task to the host executor, and that the bit-64 and type-5 paths still return without scheduling another poll.